When a user completes real-name verification from the user center, the dialog closes and the game gets its realname callback, but the user center still shows its old, unverified portrait. The user has to leave and come back before the new status shows. After a successful verification started from the user center, its portrait should refresh right away. When the dialog is opened anywhere else, nothing should change.

Today the success path in FYSPRealNameDialog's submit callback does three things. It returns early on a non-zero status, dismisses with dismissAllowingStateLoss, and fires realnameCallback with the age and birthday. Nothing tells the hosting screen that verification finished, so a user center that opened the dialog keeps showing stale state. The realname package already has a BundleListener that takes a Bundle with a "bindType" key. Hosts probably use it for other bind results, so I want to reuse it with a "RealBackPortraitCenter" type rather than add a new listener or route this through the global FYSPListenerHolder, which belongs to the game. That type string needs checking in the user center's onBundle. If that screen doesn't handle it yet, it has to be added there.

I capture getActivity() before dismissing, because once the fragment is detached getActivity() can return null. The notification only goes out when the host is an instanceof BundleListener. That check scopes the refresh to the user center and makes it a no-op for other hosts or a null activity. I send it after realnameCallback so the game's callback keeps its order. A test should confirm three things. A BundleListener host receives exactly one bundle with that bindType on success. A failing status sends nothing. A non-listener host still gets realnameCallback and nothing crashes.